The text-size seek bar on the imbt1_bt18 page has two problems. Its listener is written against an interface with unclear single-letter callbacks (a, b, c), so it is hard to tell which one runs on drag and which saves the size. It also misses codeView13: that code block keeps its old size while the text around it grows or shrinks. The listener should use the seek bar library's own named listener contract, and every text and code view should follow the bar.

Right now TextSizeSeekListener3 implements c.i.a.a_2, and what that type is remains unclear. Its callback a sets activity.defaultThemeState to the seek value plus 5 and calls setTextSize on each text and code view of imbt1_bt18. Callback b is empty. Callback c saves defaultThemeState and the bar position to preferences. The resize list pairs each text view with its code view, such as textView142 with codeView14. After textView13, though, it resizes textView18 instead of codeView13. That is probably why codeView13 keeps its old size. I will replace that entry with codeView13. I still need to confirm that imbt1_bt18 has a codeView13 field, and check whether textView18 is still resized somewhere else.

For the interface, I will implement com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener directly. That is the contract RangeSeekBarView works with, and its method names say what each callback does: a becomes onProgressChanged, b becomes onStartTrackingTouch, and c becomes onStopTrackingTouch. Keeping the old interface and only adding comments would leave the names unclear. Apart from the codeView13 entry, the method bodies stay as they are: the plus-5 offset, the empty start callback, and the saving in the stop callback. The sibling listeners (TextSizeSeekListener23, TextSizeSeekListener32, TextSizeSeekBarListener12, TextSizeSeekListener22 and others) get the same switch so they all stay consistent. Any remaining references to c.i.a.a_2 or to calls like a(...) elsewhere in the project still need a look. A test should move the bar to a value such as 10 and check that codeView13 and the other views report 15 sp. It should also check that onStopTrackingTouch writes both the size and the bar position.